ReportPersisterUtil has small pieces of needless indirection. One local in fileToSave is assigned twice, and another local in the filename-splitting helper exists only to be returned. These add noise to code that is otherwise easy to read. Tidy them up as part of the wider cleanup. Behaviour must stay exactly the same.

In fileToSave, the code copies path into a local and then reassigns that local straight away with the result of createDirectoryHierarchyIfNecessaryOrUseUserDir. The first assignment does nothing. I can set the local from the call directly and keep the name fileToSave, because the rest of the method goes on to use it (its absolute parent, among other things). The helper that splits a file name into name and extension builds a String array into a final local, fileAndExtention, and returns it on the next line. Returning the array literal does the same thing. I'm keeping the existing spelling "extention" in the variable names, so nothing else changes.

This goes with similar cleanups nearby: redundant casts, raw Enumeration types and needless ternaries in other classes. Nothing here changes behaviour. The same argument goes to the directory helper, and the array still holds the name first and the extension second. No new test is needed. Existing tests of the saved file location and of name and extension splitting should still pass.